Several model beans and activities declare many fields in one statement, such as `public String shop_id, title, logo, ...` and `TextView tvTitle, nameTv, ...`. This makes the fields hard to scan and hard to annotate or comment one by one. It also makes diffs noisy: touching a single field rewrites a whole long line. The wanted outcome is one field per declaration throughout the shop bean and its nested classes, the mine beans, and the account activities. The field names, types and order all stay the same, so JSON mapping and view binding behave exactly as before.

Right now ShopBean and its nested Cate, Goods, Comment, Address and Weather classes pack their public fields into comma-separated declarations. The shop line alone lists fifteen String fields. ShopBean and its nested classes follow the same pattern for lat/lng, photos/license and the rest. Nothing is broken at runtime. The cost is readability: one long line per type makes it awkward to add a Javadoc or an annotation to a single field, and any change shows up as a whole-line diff.

My plan is to split every multi-variable declaration into one field per line and keep each name, type, modifier and order exactly as it is. Those names are the JSON keys the beans are parsed from, such as shop_id, yy_status, package_price and sale_sku. Renaming them to Java style would break deserialization unless I also added name annotations. That is a separate and riskier change, so I am leaving the snake_case names alone. The untouched parts of ShopBean, including status() and Items<T>, stay as they are.

To keep things consistent, the same split applies to MineFunctionBean, MineProfileBean, LoginActivity, ChangeMobileActivity, ChangePasswordActivity and PersonalActivity. In ChangeMobileActivity, ChangePasswordActivity and PersonalActivity, the view fields are set by the ButterKnife _ViewBinding classes. Those assign fields by name, so access and names must stay unchanged, and they do. Because the change is purely syntactic, the real check is that the project compiles. After that, a parse of a sample shop response should still fill fields such as shop_id, lat and huodong.